Replace the magic numbers with named constants. The failure result code -3333 that SecureCamera returns is currently a bare literal, as are the permission request codes and the quick-action animation style used elsewhere. Callers must match these values exactly, and literals are easy to mistype or let drift apart.

When SecureCamera fails, it puts the message in the "Error" extra and calls setResult(-3333, data). The comment there warns that this code is neither RESULT_OK nor RESULT_CANCELED, so callers must check for it. Right now each caller has to repeat the same bare number. I want the value defined once in ApplicationVariables as RESULT_NOT_COOL and referenced here, so the sender and any receivers share one definition. Callers that still compare against a literal -3333 need a look so they move to the constant too. The constant has to keep the value -3333, or those checks break quietly.

The same cleanup goes into SubmitClaimHost. Its request codes 0, 1 and 2 become CAMERA_PERMS, STORAGE_PERMS and UPLOAD_PERMS, each used both in requestPermissions and in the matching onRequestPermissionsResult case. This includes the nested request in the camera branch that reuses the upload code. The switch cases require compile-time constants, and the three must stay distinct. In SendDocuments, setAnimStyle(3) becomes QuickAction.ANIM_GROW_FROM_CENTER, which should map to 3 so the behaviour is unchanged. A test should check that a SecureCamera failure still delivers result code -3333 along with the Error extra.